HalfReChargeSheet no longer compiles against the current ApiServiceUtil and FirstRechargeRewardCoordinator. These now expose the pay API, the gift API and the first-recharge init status as Kotlin properties, not getter calls. The sheet also needs the app's R class. The recharge sheet must build again and keep loading products, balance and the first-recharge entrance as before.

Right now HalfReChargeSheet calls ApiServiceUtil.getGPayApi() in requestRechargeProducts and ApiServiceUtil.getGGiftApi() in refreshBalanceOnVisible. It reads FirstRechargeRewardCoordinator.getInitStatusFlow().value before deciding whether to show the first-recharge entrance. Those owners are now Kotlin objects that expose the values as properties: gPayApi, gGiftApi, initStatusFlow. The Java-style getter names probably no longer resolve. The sheet also uses resources through R without importing com.cyvarel.live.app.R, so I add that import. I could add getter shims on the owners instead, but that would keep two spellings alive. Call sites like OwnPayClient, GooglePayErrUploader, WfClientJsApiLiveGift and GooglePayHelper are moving to property access too, so I follow the same pattern.

Behaviour must not change. The liveProductList call still passes getRechargeFrom(). The giftList call still passes the current user id and RoomData.getRoomIdV3(). The Schedulers.io and mainThread chain stays as it is, and the Target check on the init status stays the same. Other callers of these getters still need a look. A compile check plus a smoke test of opening the sheet (products load, balance refreshes, entrance appears only for Target) covers it.